The service details screen's code is hard to read. Callback parameters have misleading or meaningless names: the question-data values are called a chat type and target ID, and the form-height values are just x and y. Request codes and button styles are bare numbers. Clearer names are wanted, with no change in behaviour, so that maintainers stop misreading what gets passed around.

In the presenter, onQuestionData names its two ints chatType and targetId and forwards them unchanged to openOrderChat. As far as I can tell they are really an order id and a thread id. The names probably come from an older chat-type API, and they invite someone to treat the first value as a ChatType. onDynamicFormContainerHeightChanged takes x and y, but the values are heights before and after the change. Renaming the parameters to orderId/threadId and oldHeight/newHeight is enough. The order of arguments and the call into the view stay exactly the same, so runtime behaviour does not change. I should still confirm the interface declarations use matching meanings.

Alongside this, the activity's literal request codes (409, 3, 2) and button styles (1, 2) move to named constants. The startActivityForResult calls and the onActivityResult cases must use the same constant, or results will go unmatched. The resultCode == 409 check stays as it is. A test should pin down that each request code still routes to forceSendData, paymentCompleted and calendarCompleted as before.